The deal item layout and the product detail price layout both include the shared mall row, but their bindings expose it under a second, parallel binding type, MallItemBinding2. The view holders then override getMallBinding() to return that type. This leaves two types for the same included layout, which causes confusion. Both screens should expose the mall row through the single MallItemBinding type, and the holders should use that consistently. Visible behaviour should not change.

Today DealInitBinding declares lyMall as a MallItemBinding2 field and takes it as a constructor parameter. In bind(), it finds the lyMall view as a plain View and wraps it at once with MallItemBinding2.bind. Its comment explains that the nested bind throws if a child is missing. ProductDetailPriceBinding does the same thing. DealItemViewHolder2 and ProductInfoHolder each override getMallBinding() returning MallItemBinding2. Having a second binding class for the same include is the whole problem. I'll switch the field, the constructor parameter, the local in bind() and the comment to MallItemBinding. The lookup order and the missingId break stay exactly as they are, so the reported missing id is unchanged.

The holders move from a getMallBinding() function to a mallBinding property typed MallItemBinding. That implies the shared interface or base class they override now declares a property of that type. I still need to check that declaration, and every caller of getMallBinding(), and update them. I also need to confirm that MallItemBinding exposes the same child views the callers touch. I could have kept MallItemBinding2 as a typealias, but that would keep the duplication alive. A test should inflate both layouts and assert that lyMall binds as a MallItemBinding with its children present. It should also check that removing a mall child still fails inside the nested bind.